The KDoc on getMinutesUntilWindow has lines that run past the project's line-length limit and wrap unevenly. Re-wrap that comment so it reads cleanly and passes style checks. The wording, the example numbers and the function's behaviour stay exactly as they are.

The comment above getMinutesUntilWindow explains that the window starts today at AppConstants.notificationWindowStartHour and ends 12 hours later, with a lenient Calendar rolling hours past 23 into the next day. It gives a worked example: with start hour 9, at 10:30 the result is 21:00 − 10:30 = 630, and at 22:30 it counts to 09:00 the next day, also 630. The problem is only layout. The second and third lines are longer than the rest, so the paragraph is ragged and probably trips the line-length lint.

I'll re-flow the same sentences to a consistent width and keep every word, number and symbol, including the minus sign. The alternative of rewording or trimming the example isn't worth it, because the example is the clearest part. No code changes, so no test is needed. The parameter renames going in alongside this in other files are separate cleanups and don't affect this function.